The binding classes in the databinding package rely on oddly named helpers for their child lookups and their ViewBinding interface. Examples are a_2.k, tb.ViewBinding and viewbinding.ViewBinding, and what these are is unclear. The bindings should use the standard AndroidX view binding library instead, so they read plainly and line up with the rest of the toolkit.

LayoutMessageHeaderBinding implements a ViewBinding imported from tb and looks up message_author and message_time through a_2.k from android.support.v4.media.session. Each lookup sets id first, and a null result breaks out of the missingId block so the error names the missing view. The sibling bindings are inconsistent: some import tb.ViewBinding, some viewbinding.ViewBinding or binding.ViewBinding, and ItemIssueBinding implements tb.a_2 directly. I'm standardizing all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

findChildViewById keeps the same contract of returning null when the child is absent, and it is cast the same way. That means the missingId flow and the id-naming error stay as they are. I'm changing imports and call sites only, and leaving the control flow alone. Some files use fully qualified names and others use imports, and I'll keep each file's existing style. A test should confirm that bind on a layout missing message_time still throws with that resource name.